The SKU viewer presenter mixes named and positional arguments in several calls: building the product SKU use case parameters, building the error request, and the three calls that navigate to photo details. Bare values like `null`, `emptyList()` or `faceId` are hard to match to their parameters, and a later change to a signature could shift them without anyone noticing. Every argument in these calls should be named, with behaviour unchanged, in line with the same cleanup in other presenters.

Today `GetProductSkuUseCase.Param` gets `visitUuid` and `faceId` by position right after the named `productId`. The error request passes `errorTypeName` by position among named arguments. Each `navigateToPhotoDetails` call names `visitUuid` and `sourceScreen` but passes four values by position in between, one or more of them plain `null` or `emptyList()`. Kotlin accepts this only while each positional value sits in its declared slot, so the reader has to look up the signature to know what `null, null, emptyList()` mean. It also has to be kept in step by hand whenever a parameter is added or reordered. Several of those slots are nullable strings or lists, so a shift would still compile.

I will name every argument with the parameter that its position binds to now: `photoUuid`, `priceId`, `errorName`, and `productIds`, `productId`, `realogramUuid`, `realogramUuids`. This way no value moves. The danger is picking a name that looks right but is not the current slot. For example, `productId` and `realogramUuid` both take `null` in one call and would still compile if swapped, so I check each name against the declared order. Names now show pairings such as `visitUuid` into `photoUuid` and a photo uuid into `productIds`. Whether those are intended needs its own look. I leave them as they are because this task must not change behaviour. Existing presenter tests should still pass. A test that checks the router receives the same values per parameter for each photo-details path would catch any slip.